On the delivery carton count row, tapping the area shown when a delivery has no carton count does nothing. Only the existing-count area responds. Users with no count yet should be able to tap that area to add one, just as they tap the existing count to edit it.

The view holder switches between cartonInfoContainer and noCartonInfoContainer depending on whether a count exists. It then attaches a click listener that calls notifyClick(holder, delivery, view), but only to cartonInfoContainer. The comment notes that this happens after the visibility switch, and that a GONE container keeps its listener but cannot receive taps. When there is no count, the visible area is probably noCartonInfoContainer, which has no listener, so the "add" case is dead.

I'm attaching the same notifyClick listener to noCartonInfoContainer. I'm not making the whole row clickable, because the class doc says only the carton info area is clickable, and I'm updating that doc to use the plural. Whichever container is hidden keeps its listener harmlessly. Both containers pass their own view to notifyClick, so I still need to check that the downstream click handling works for either view. A test should check that tapping each container, in its matching state, fires clickListener once.